The command-event callback that acknowledges incoming routing commands still calls the routing manager's packet builder by an older name. Other routing code, such as the new routing message pump, already uses the current name. Until the callback matches, ack replies and the cmdType 4 reply cannot be built and sent, which breaks the routing handshake.

Today CmdEventCallback builds two replies through routingManagerAlias.buildResponse. When isNeedAck is set, the reply carries the event's cmdType. When cmdType is 4, it uses type 1 instead. Both copy the event's type and go out through sendMipPacketBySession with did, routeKey and peerDid. The new DeviceCache pump builds its request with routingManager.buildPacket(null, msgType, 0, 0), so buildPacket is probably the builder's name now, and the callback is out of step. I'll switch both calls to buildPacket and keep the same arguments (peerGateWayId, cmdType or 1, cmdId, 0). The rest of the flow stays as it is: type copied from the event, the did!! assertion, and the same send call.

I'm also importing RoutingSessionManager.RoutingListener. Where it gets used in this file still needs a look. A test should check both branches: an ack-needed event and a cmdType 4 event each send exactly one reply, with the right cmdType and the event's type.